The ContentActivity test for an empty feed timeline checks its assertions as soon as one "download failed" line is logged. Two downloads fail for that timeline, though, and their callbacks may not have run yet. So the test can pass without checking the final state. It should wait until both failures are handled and only then assert that the pager has no adapter and the activity is still open.

Right now the test waits for `logged("FeedTimeline empty: download failed")` and then asserts that `pager(empty.get()).getAdapter()` is null and that the activity is not finishing. For the "empty" timeline, both the edition library and the screen start a download, and both fail. Waiting for a single message says nothing about the second failure. It also says nothing about whether the callbacks that could set an adapter or finish the activity have run on the main looper. So the assertions may be checking an early state.

I'll count the ShadowLog entries whose message starts with "FeedTimeline empty" and wait until the count is exactly 2. That doesn't rely on the exact wording of each message, which probably differs between the two sources. After that I sleep briefly and idle the main Looper so any posted callbacks have run before the assertions. The test should pin down that once both failures are handled, there is still no adapter and the activity is not finishing.